The entity model classes across the mod, starting with the soul eater boss, override the render and rotation-angle methods with parameters named f, f1 through f5, e and l. Anyone reading or adjusting the walk and head animations has to remember which number means limb swing, swing amount, head yaw, head pitch or render scale, and the comments already lean on names like "f1". Rename these parameters to descriptive names that say what each value is, consistently across the boss and other mob models. Rendering and animation must behave exactly as they do now.

In the soul eater boss file, func_180430_e takes its fall distance as l and passes it straight to super. The model's func_78088_a gets seven values and uses only the last one, f5, as the scale for rendering the three root parts: bone4, bone and head. func_212844_a_ uses f3 and f4 as head yaw and pitch in degrees. It converts them to radians by dividing by 180/pi, and adds the pitch to the head's rest pitch of -1.3963. It also uses f and f1 to drive the cosine swing of bone, bone2 and bone3. None of that logic is wrong. The trouble is that the meaning of each position has to be inferred, and the comment already talks about "limb speed f1".

I want a pure rename. The fall parameter becomes distance. The seven model parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following how each one is used: f is the swing position, f1 the amplitude, f3 and f4 yaw and pitch, f5 the render scale. Parameter names in Java don't affect overriding, so the @Override annotations and the super calls keep working as long as every use moves with the rename. I could also add local variables with clearer names or wrap the math in helpers. That would add code without adding clarity, and it would diverge from the other models. Renaming in place keeps the diff purely mechanical.

The same naming goes into OrcEntity, OrcwitharmorEntity and ZombiemageEntity, and probably the remaining model classes. That way each mob's render and rotation method reads the same. Every comment that mentions f1 needs updating to the new name. ageInTicks stays unused, just as f2 was. I'll keep every constant exactly: 0.6662, the pi offset on bone2, the -1.3963 rest pitch, and the 1.0 and -1.0 factors in the other models. The risk in a rename like this is swapping two names, for example yaw and pitch, or limbSwing and limbSwingAmount, inside one expression. Each line needs checking against its old form.

There is no behaviour to test beyond "unchanged". The build has to compile with the overrides intact. A quick in-game check should show the boss's head tracking and its walk swing, with bone2 out of phase with bone and bone3, looking as they did before. The fall handling in func_180430_e should still fire its effect at the entity's position.